The document backup can't yet move data between an account's file cache and documents the user picks through the system picker. Picking a file to restore doesn't bring its contents into that account's cache, and saving a backup to a picked file gives no confirmation that what landed there matches what was sent. We want a picked document read into the account's cache as a new snapshot, and a snapshot written to a picked document and then checked. Either step must stop when the transfer is abandoned. Copies that end up unused must be cleaned away so they don't pile up in the cache.

The file cache manager already knows how to turn a stream into a snapshot for an account (writeSnapshot, taking a CloseableRegistry, a check callback and a SaveState), how to open a snapshot's stream (openSnapshotStream) and how to delete one (deleteSnapshot). It fails through its own Failure type. What it lacks is anything that speaks to picked documents. The document backup reaches the file cache through the ticket, whose source field is the FileCacheManager. So the manager is the natural place for that I/O, rather than a separate helper that would duplicate the snapshot plumbing.

For reading, I take an opener that returns a ParcelFileDescriptor instead of a Uri. The caller owns the permission and the resolver call, and a null descriptor becomes local_read_failed. I feed the descriptor's stream straight into writeSnapshot with SaveState.COPYING_FILE, so the imported copy is an ordinary snapshot with its usual label, and that label is the name I return. The caller passes in canContinue, which I wrap into a check that throws Failure("cancelled"). I run it before opening the descriptor, I pass it into writeSnapshot, and I run it once more after the copy is recorded. The copy goes into a synchronized list together with its account before that last check. That way a transfer cancelled at the end still leaves a copy that can be found and dropped later, not an orphan.

For writing, I stream the snapshot into the target Uri opened with mode "wt", so a longer old file is truncated, and I hash the bytes with SHA-256 as I write them. I could trust the write once it returns, but a provider may change or cut the data without any error, so I read the document back and compare digests. A missing output stream is save_failed. A missing read-back stream or a different digest is readback_mismatch. Only after that match do I set target.committed, so no earlier failure can leave a document marked as committed. Both directions run on Dispatchers.IO and check for cancellation on every 64 KiB buffer. I need the application context for the content resolver, and I keep it rather than the context the manager was built with.

Cleanup deletes the kept copies and wraps each delete in runCatching, so one failure can't block the rest. As I'm writing it, it takes a documentId but empties and deletes every copy in the list, not only that transfer's. Copies are also never taken out of the list when a read succeeds and gets used. Both points need a look against how DocumentBackupManager calls it before this stands. On the ticket side, the document backup needs its own names for the existing fields, plus the extra per-ticket state it tracks. The controller also has to hand the file store through.

Tests should check several things. A mid-stream cancel throws cancelled. A null opener gives local_read_failed. A provider that alters the bytes gives readback_mismatch and leaves committed false. A clean write reports the right size and hex digest. Discard survives a delete that throws.